Pages that move between navigation destinations have no shared way to follow a navigation action or destination by id, with optional arguments and an optional delay. They also need a guard against ids the current destination doesn't know. Without that guard, a stale or wrong id can crash navigation instead of quietly doing nothing.

This file currently holds small resource helpers such as res2String. There is nothing here for NavController. Every caller that wants to navigate by id has to check itself whether the id is reachable and post its own Handler for a delay. Calling navigate with an id that is neither an action of the current destination nor a node in the graph throws, which is a real risk when a delayed call fires after the user has already moved on. I'll add an extension on NavController. It takes the id, an optional Bundle and a delay in ms. Inside a Runnable it checks currentDestination?.getAction(resId) or graph.findNode(resId), and only then calls navigate.

The check runs inside the Runnable, not before posting it. That way it sees the destination as it is when the navigation actually happens. A delay of zero or less runs the Runnable at once. Anything larger posts it on the main Looper. Fully qualified names keep the imports untouched. Tests should cover three things: an unknown id does nothing, a known action navigates with its arguments, and a delayed call whose destination changed in the meantime is skipped safely.